The builder for web view configuration offers no public way to supply a refresh token delegate. Its default is forced to null, so integrators cannot plug in token refresh for authenticated web content. They need to be able to set the delegate when building the configuration.

Right now the static builder factory in WebViewConfig defaults the auth pieces to null by calling setRefreshTokenDelegate(null) and setSessionProvider(null). The public ConfigBuilder, though, only exposes setSessionProvider, plus things like setAnalytics and build. It has no refresh-token setter. The existing comment even says the delegate can only be set in the factory. So a consumer can swap in a SessionProvider but is stuck with a null RefreshTokenDelegate. The factory call probably compiles only through a generated or package-private setter; I should confirm where that comes from.

The fix is to declare an abstract setRefreshTokenDelegate(RefreshTokenDelegate) on ConfigBuilder, next to setSessionProvider. That mirrors the pattern already used and lets the builder implementation provide it. Separate wiring would be the other path, and it is less consistent. The factory keeps its null default. I also update the stale comment to say the delegate can be set later through ConfigBuilder. A test should build a config with a delegate and check that it is retained, and check that omitting it still yields null.